The test helper that brings a paused screen back to the front only handles the return from the browser, so it always needs an intent. The rewards tests copy the same pause, stop, restart, start and resume sequence by hand for screens that come back after a screen above them closes. There should be one shared way to bring a screen back to the front, covering both cases.

Today `backFromBrowser` in `Journeys` pauses and stops the screen, always calls `callActivityOnNewIntent` with the browser's intent, then restarts, starts and resumes it. `Rewards.back` finishes the top screen and then runs the same lifecycle calls itself on the screen underneath, without any new-intent call. The only real difference is whether an intent is delivered. So I'll rename the helper to `backToFront`, deliver the intent only when it is non-null, and let a null intent stand for "a screen of the app above closed". That is better than adding a second helper, because two helpers would repeat the lifecycle order and could drift apart.

Callers need updating. The Fitbit sign-in journey in `Journeys` and `StepDeviceSyncTest` pass real intents, so their behaviour stays the same. `Rewards.back` switches to passing null. A test should confirm that a null intent never reaches `onNewIntent`, and that the screen still goes through restart and resume.